The class that holds each weapon or unit type has fields named like player or session state (level, health, ammo, lastIndex, energy, stage, bonus and so on). This makes the level-loading and projectile-spawning code hard to read or check, because a reader can't tell which value feeds which Projectile argument. The fields should be named for what they actually describe, such as damage, radius, fuse or kind, and behaviour should stay the same.

Today Level reads each actor's team, looks up gameStates[actorTeam] and builds a Projectile from fields whose names mislead. It passes ammo as the first size argument. It computes the second value as health / (level - ammo), then passes phase, stage, bonus, tick, shield and combo. The type entry's energy picks the frame row. The cellStateOffset loop counts leading entries whose lastIndex is -1, -2 or -3. The loader fills these fields in stream order from "c.it". So the bytes are right, and only the names are wrong. From the order they are read, and from how Tank and Level use them, the real meanings are probably damage, radius, blastRadius, fuse, frame, shotCount, effect, statusKind, statusTime and statusDamage. The marker field is really a weapon kind.

I'm renaming the fields in GameState and updating every read and write site to match. I'm not adding wrapper accessors or a new type, because the class is a plain holder and a rename is the smallest honest fix. Tank's checks on kind -2 and -3, its charged test in startCharge, the loader in GameCanvas and the comments all need the same names. Any other file that touches GameState still needs a look. The argument order to Projectile and the loader's read order must not change. The known divisor issue stays the same, and only its comment's wording changes: it divides by zero when blastRadius equals radius. A test should load a known level and unit file and check that the spawned projectiles and their parameters are the same as before.